Alarm reminders jump slots when the reminder page is reopened. If I turn on only the second and third reminders and come back, they show in the first two slots. The first slot looks switched on with 12:00, and the real third slot sits unchecked at 18:00, the same time as a stored alarm. Each stored alarm should reappear in the slot it came from. The page looks broken otherwise, and changing a shifted slot can edit the wrong alarm.

Right now `initData` in each `AlarmclockFragment`, and the loader in `AlarmFragment`, fill the slots by list position. Row 0 goes to slot 1, row 1 to slot 2, row 2 to slot 3, and anything further is dropped. `AlarmData` keeps no slot number, so any layout that does not start at slot 1 gets packed to the front when the page loads. Storing a slot index would mean touching the alarm table and every writer, which is too much for this. What I can rely on is that `mclock1..3` start as the slots' default times, probably "8:00", "12:00" and "18:00" going by what the page shows. So I will place each row by its time. It goes to slot 1 when slot 1 is free and its time is not `mclock2` or `mclock3`. Otherwise it goes to slot 2 when slot 2 is free and its time is not `mclock3`. Otherwise it goes to slot 3 if that is free. Rows left once all three slots are taken are ignored.

Because of that rule, a free slot never shows a stored row's time. A custom time such as 9:00 still lands in the first free slot. The same logic is copied into every alarm fragment, so they all need the identical edit, and the comments need rewording.

The test should bind a device and switch on slots 2 and 3 only, then reopen the page. It should check that switch 1 is off, that the clocks read 8:00, 12:00 and 18:00, and that switch 3 is on.